The offline test class repeats the same fixtures in several places. The user rights for user 5 (Иван, allowed task 2, Приёмка), the document row pattern, and the one-row document for milk with 5 wanted are each built inline, mostly as long JSONObject chains. They appear in the shared load sequence and again in the no-catalogue and no-rights tests. That makes the tests hard to read and lets the copies drift apart unnoticed. I want each fixture stated once, readably, and reused, with the payloads sent to the PC endpoints staying the same.

Today `load()` sends the PC's whole startup sequence. It builds the user-rights payload with nested `JSONObject`/`JSONArray` calls for user 5, Иван, with one right on module 1 (Склад), task 2 (Приёмка), function 0. It sends the docrow pattern as a literal string. It builds the docrow payload as another builder chain: id 1, idlabel 7, quantity 5, quantityfact 0, price 60, Молоко, code C7, barcode `MILK`, guidrollback g1, iscorrect 0. The no-catalogue test and `aDocumentStartedWithNoRightsSentOpensUnderItsPlainTitle` each paste the same docrow pattern and docrow chain. The no-catalogue test pastes the full rights chain too. The no-rights test uses a shorter rights chain with an empty data array.

These copies are the problem. Three identical docrow blocks of three lines each are easy to let drift, and the builder form hides what the JSON actually looks like. A reader wants to see the wire payload the PC sends, not reconstruct it from `.put` calls.

One option is a helper method like `label()` that returns a `JSONObject`. But nothing here varies between call sites, so a method buys nothing over a constant. I'll add three `private static final String` fields to the class: `RIGHTS`, `DOCROW_PATTERN` and `MILK_ROW`, written as JSON literals with a short doc comment saying what they represent. `MILK_ROW` has to concatenate the `MILK` constant for the barcode. That works as long as `MILK` is a static final declared before use, or a compile-time constant. It is already used by `load()`, which is an instance method rather than a static context, so I should confirm it is static. The rights constant is long, so I'll split it across lines with `+`.

Key order in the literals matches the builder output, because `JSONObject` preserves insertion order. The receiving side parses JSON, so order should not matter. Types should match exactly: ints stay unquoted numbers, and `"-"` stays a string. The docrow pattern literal is already a string, so it only moves. For the no-rights test, an empty-data rights payload is used once, so I'll inline it as a plain literal instead of adding a fourth constant. The label pattern in the no-catalogue test really does differ from `load()`'s, because it is built from `label(0, ...)`. The labelinfo payload also uses `label()`, so both stay as they are.

After the swap, the imports of `JSONObject` and `JSONArray` are still needed by `label()`, `progress()` and the labelinfo payload, so nothing else in the file changes. No production code is touched.

For verification, the existing tests are the pin. `load()` still ends with the row for milk, 5 wanted, and the tests that scan milk against quantity 5 must pass unchanged. The no-catalogue test must still reach `complete == 1` and open `DocRowsActivity`. The no-rights test must still open under its plain title, which confirms the empty-data rights literal parses the same way the builder version did. If any assertion about the document title or the rights-derived task name changes, that would point to a typo in the `RIGHTS` literal, for example a mistyped `taskname`. So I'll compare the strings carefully against the removed builders, field by field.